The LUT library test is too forgiving to catch real mistakes. Its colour comparisons allow each channel to be off by up to 16, and its lookup checks use pure red and pure blue cells. On the host those cells are probably unreliable, because its bitmaps read the buffer bytes in the opposite channel order from a phone. I want the test to check the generated 512×512 LUT images and the list's cover colours more tightly, using probe colours that give the same answer on either channel order. That way a wrong lookup value or an off-by-one cell fails the test instead of slipping through.

Today `close` treats two colours as equal when each of red, green and blue differs by at most 16, and `coverShows` polls the cover image view with the same bound. `Bitmap.maps` reads the LUT image at column b % 8 * 64 + r and row b / 8 * 64 + g. It then checks the identity cube at the corners (white, black, pure red, pure blue, pure green) and the inverted cube at white, black, cyan and a grey of 124. A bound of 16 is loose enough to hide a wrong cell or a rounding slip in how a cube value becomes a byte.

The root issue with the pure-colour probes is channel order. The host's bitmaps read the bytes handed to copyPixelsFromBuffer as blue-green-red, while a phone reads them as red-green-blue. So any probe where red and blue differ describes a colour that depends on where the test runs. That explains why red, blue and cyan are the wrong things to pin. I could make `maps` swap channels on the host, but that builds knowledge of the host into the assertion and would be wrong on a device. Picking probes with equal red and blue makes the order irrelevant, while a distinct green still exercises the green axis. I'll note the reason in the doc comment on `maps`, so nobody later "fixes" the test back to pure primaries.

For the new probes I'll take (48, 16, 48) and the mid grey (32, 32, 32) on the 0..63 grid. On the identity cube these scale to about 194 and 65 for (48, 16, 48), and about 130 for the grey. The inverted cube gives their complements: 61, 190 and 61, and a grey of 125. The old 124 was slightly off, though it is within 8 of 125 and would still pass the tighter tolerance. White and black at the corners stay as they are, since they are symmetric anyway. The identity cube's size check of 512 by 512 stays too.

Halving the tolerance to 8 in both `close` and `coverShows` leaves room for the byte rounding and any interpolation in the cube-to-image step. It is still tight enough that a neighbouring tile or a swapped channel with distinct values fails. The cover expectation of rgb(115, 115, 115) is grey, so it is unaffected by channel order. The 20-second polling deadline in `coverShows` doesn't change.

What the test should pin down afterwards: exact corners, one off-diagonal colour with red equal to blue and a different green, and a mid grey. Each is checked on both the identity and inverted cubes, within 8 per channel. That way the lookup mapping and the inversion are verified independently of the platform's byte order.